The cell-position lookup crashes when the platform property can't be read: the code calls toLowerCase() on it unconditionally, so devices that return nothing throw a NullPointerException before any search starts. The lookup should work on such devices and should only use the fixed emulator cell data when the platform string actually names the emulator. It also needs to keep compiling against the shared request and callback interface the other controllers now use.

Right now the position searcher reads mcc, mnc, lac, cid and the platform string through PositionNetSearcher.read, then checks platform.toLowerCase().indexOf("sunmicrosystems") to swap in hard-coded emulator values. If read returns null for the platform key, that check throws. I'll guard it with a null test so a missing platform simply skips the emulator override and the real readings go through. The cell values themselves then go to hexToDecimal, and I should probably look at whether that copes with null too, since the same read path might fail for them.

The other controllers (RouteSearch, VersionChecker, TrialController, SearchRequest) now get a connection from SearchManager.startSearch(), call submitRequest, and implement notifyResult and parseResponse. This class still calls send and defines onCancel, so I rename those to match, since the base class probably now expects notifyResult. The generic Hashtable<String,String> has to become a raw Hashtable to match the rest of the code, which the platform likely needs. A test should cover a null platform (no exception, request submitted) and an emulator platform string (fixed cell values used).